When I open the label size dialog in the tag editor and type a width or height that is all digits but too large for an int, such as 99999999999, pressing OK crashes the app instead of rejecting the value. The dialog should refuse it and show the usual invalid-value message, just as it does for non-numeric input, so an oversized entry cannot bring the editor down.

TagSizeDirDialog's OK button validates with TextUtils.isDigitsOnly, which only checks characters, so "99999999999" passes. It is then handed to Integer.parseInt, which throws NumberFormatException on anything past the int range, and nothing catches it. An empty field also passes isDigitsOnly and is deliberately sent as 0, so that behaviour has to stay. I'll extend the guard so a non-empty width or height that toIntOrNull cannot parse counts as invalid and shows the str_value_err toast, returning early the same way the digit check does. I keep isDigitsOnly in front because toIntOrNull would accept a leading minus sign. I could wrap parseInt in a try/catch instead, but then the failure would need its own handling path. Putting it in the existing check keeps one refusal path with the same message. I'll also switch the later conversion to toIntOrNull ?: 0 so nothing can throw there.

A test in CreateTagScreenTest should open the editor, tap "标签尺寸设置", replace the first text field with 99999999999, and press the dialog's first button, which is OK. It then asserts that the latest toast equals str_value_err. That pins down both that there's no crash and that the user sees the right message. The test needs the hasSetTextAction, isDialog, hasAnyAncestor and performTextReplacement imports.